The item binding classes call a project-local TextBindingAdapter.setText, and it is imported from several different packages (text, adapters, textadapter, textadapters, textbinding, app.text). That is inconsistent and hard to maintain. Every binding should set TextView text through the standard androidx data binding text adapter.

This binding class imports TextBindingAdapter from the `text` package. Inside executeBindings it builds periodText, appending "~" and endTime when that applies. When the dirty flags match 0x3L it calls TextBindingAdapter.setText on tvName. Other bindings reach an adapter with the same name through different packages. The cause is duplicated custom text adapters scattered across the project rather than one canonical one. Androidx data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it skips redundant updates. I point this class at that instead of picking one of the local copies to standardize on.

The call keeps the same shape and the same 0x3L guard, so only the import and the receiver change. periodText may be null when the bean is null. The androidx adapter accepts null, which clears the text. Any difference between it and the local adapter in how null or unchanged text is handled still needs checking. The same swap has to happen in every other *BindingImpl that uses a local TextBindingAdapter. After that the local adapters are probably unused and can be reviewed for deletion. A test should confirm tvName shows the start time plus "~" plus the end time when an end time exists, and clears on a null bean.